The department "more results" screen and its adapter use method names that say nothing about what the methods do. The adapter's load-more callback is called onComplete, the method that fetches a page is onBottom, the search call is onPageFinished2, and the check the footer uses to decide between the spinner and the "done" label is regCardNo. Anyone reading or changing the paging logic has to trace each call to understand it. Rename these so the names describe their roles in loading and paging, with no change in behaviour.

Right now the activity calls onBottom once when the view is bound, with pageIndex at 1. onBottom sets loading, shows the spinner, and runs onPageFinished2 on the io scheduler. The adapter calls onComplete each time the footer is bound. onComplete increments pageIndex and calls onBottom again when loading is false, listSize differs from totalCount, and listSize minus totalCount is less than 10. The adapter also calls regCardNo to pick the footer state: true hides the progress bar and shows loadDone. None of these names matches what the method does, and regCardNo sounds like card-number validation even though it compares listSize with totalCount.

My plan is to rename only. onComplete becomes onLoadMore, since it is the adapter's request for the next page. onBottom becomes loadDepts, onPageFinished2 becomes searchDepts, and regCardNo becomes isLoadFinished. The boolean prefix suits a method whose true result means the footer should show the finished state. I am leaving the paging condition itself alone, including the odd (listSize - totalCount) < 10 check. Changing paging behaviour would be a separate piece of work, and mixing it into a rename would hide it.

onLoadMore and isLoadFinished cross into the adapter. I have to rename the LoadMoreListener interface method and update the footer binding that calls activity.regCardNo() and loadMoreListener.onComplete(). The comments that mention the old names, such as the note that listSize drives the check in onComplete, also need updating. searchDepts and isLoadFinished are public, so I still need to search the project for other implementers of LoadMoreListener and any other callers. There may be a similar hospital "more" activity, hinted at by the logger tag. Any of those would fail to compile until they are updated.

No behaviour should change. A test should pin down that binding the footer still triggers the next-page request under the same condition. It should also check that the footer shows the loadDone view exactly when listSize equals totalCount, and the spinner otherwise.